After the pump unlocks, the unlocked screen or the FAQ dialog can appear more than once. It happens whenever the unlocking screen resumes again while connected, for example after coming back to it. Each pending action should run only once per event.

In the resume path, when the network is connected, `UnlockingPumpFragment` checks two flags. If `itemReceived` is set, it opens `PumpUnlockedFragment` with a slide-right transition. If `pendingDialog` is set, it shows the FAQ dialog. Neither flag is ever cleared after it is handled. So every later resume with connectivity repeats the action: the unlocked fragment is stacked again, or the dialog pops up again. The comment says these flags are meant to be deferred one-shot signals.

The fix is to consume each flag just before acting on it, inside its own braced block. I reset it first so that re-entry during the transition can't fire it twice. The offline branch shows a non-cancelable dialog and doesn't touch the flags, so a pending action probably still waits for a later connected resume, which is what I want. I should also check whether the code that sets these flags relies on them staying true. A test should resume connected twice with `itemReceived` set and expect only one navigation, and do the same for `pendingDialog` and the dialog.